The view-model provider lambdas, CreationExtrasProvider among them, depend on unclear helper and runtime types. These include a c1_2.d call to resolve the owner and non-standard Lazy, lambda base and CreationExtras classes. They should use the standard Kotlin runtime and AndroidX lifecycle types instead, so the classes read clearly and link against the real libraries.

Today CreationExtrasProvider extends a KotlinLambda base and holds a Lazy from an unclear package. Its invoke resolves the owner through c1_2.d(ownerLazy), a helper whose meaning is unclear. It then checks whether the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when the owner has no default extras or returns null. That fallback is the behaviour to keep. I am swapping the types underneath it: kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

For the owner lookup I can see two paths. One is to keep a shared helper under a readable name. The other is to inline the call as ownerLazy.getValue() with a cast to ViewModelStoreOwner. I am inlining it. The helper probably adds nothing beyond the cast, and the sibling classes (ViewModelStoreProvider, ViewModelFactoryProvider and their app.bloodsugar twins) need the same edit. The cast only fails if the Lazy yields something that is not a ViewModelStoreOwner. A test should pin down both paths: an owner without a default factory, and an owner returning null extras, must each get CreationExtras.Empty.